The helpers our Robolectric UI tests share are spread across several support classes with overlapping jobs. Waiting until views are drawn exists once in the community support class and again under a separate screen helper. Signing in a test user also lives in the community support class, next to view-lookup utilities it has nothing to do with. Writers of new tests cannot easily tell which helper to use, and two copies of the same wait can drift apart. I want each kind of helper in one obvious home, with all existing tests moved over and still behaving as before.

These tests lean on three different support classes. JobHuntingActivityTest signs users in with CommunitySupport.signIn(phone, n), waits for RecyclerView rows and popups with CommunitySupport.drawnUntil, and waits for the region and recruit-type lists to load with Looping.until. The publish tests follow the same pattern and also call CommunitySupport.nextTap before each click that opens a popup. PublishSupplyGoodsActivityTest does the same kind of waiting through Screen.until. So one concept, "pump the UI until this condition holds", has at least two entry points, and CommunitySupport mixes account setup, looper control and view lookup.

The underlying problem is where things live, not how they behave. Looping already owns until, so the frame-driven wait and the tap throttle belong beside it. Sign-in is account setup and gets its own small home under the name Accounts. CommunitySupport keeps what it is really for: finding a row by text, finding a view with some text, tapping, latestPopup and shown. Those calls stay exactly as they are.

I could leave thin forwarding methods in CommunitySupport and Screen so that callers need no edits. The code argues against that. Forwarders keep two names for the same thing alive, and the next test written would pick one at random. Since I can update every caller now, I would rather move them all and delete the old entry points than carry aliases.

The main risk is mixing up the two kinds of wait. drawnUntil probably exists because RecyclerView children and popup contents only show up after a layout or draw pass, not merely after queued messages run. If I replaced it with Looping.until, a check like list.getChildCount() == 1 might never turn true, or might pass before the list actually redraws. So the frame-based wait has to keep its behaviour under its new name, frames. The Looping.until calls that wait for IApp's region lists stay as they are. The nextTap calls also matter: in the publish tests they come before each performClick that opens a popup, most likely to get past the app's click debounce, and they have to stay in the same spots. Sign-in must still return the Store.User that the publish tests capture as me, and the meaning of the second int argument, 0 or 2 in these tests, must not change.

Beyond this file, I need to change PublishApplyJobActivityTest and PublishRecruitActivityTest in the same way, and switch the Screen.until calls in PublishSupplyGoodsActivityTest to the frame wait. Each file needs the new imports. Other suites probably call the old helpers too, so I will search for every use of drawnUntil, nextTap, CommunitySupport.signIn and Screen.until before removing them. Shipper.signIn looks like a separate shipper-specific helper, and I will check it before touching it.

No new behaviour needs pinning down, because the existing tests are the specification. The job-board flows (opening a detail page and reloading after a delist, the seekers tab, narrowing by keyword, option and region) and the two-step publish flows must pass unchanged. That shows the moved waits still drive layout, and the moved sign-in still gives each test the user and role it expects.